Timestamps whose fraction of a second does not have exactly three digits are read wrongly: ".5" comes out as 5 milliseconds, and a long fraction such as ".1234567" is taken as a large number of milliseconds. xsd:dateTime allows any number of fractional digits, so WS-Security Created and Expires values from other systems can be off.

The parse method trims the text and tries each entry of PATTERNS with a date format until one parses. A fractional-seconds pattern, probably built on SSS, reads the digits after the dot as a whole count of milliseconds, not as a decimal fraction. So ".5" yields 5 ms, and ".1234567" yields over a million milliseconds, which shifts the time by minutes. Writing a pattern per digit count would not help, since the count is the problem. So I rewrite the text before parsing: I find the first dot, take the run of digits after it, and pad with zeros or cut it to exactly three digits. The rest, including a 'Z' or offset, stays as it is. Extra digits are truncated, not rounded.

Text with no dot, or a dot with no digits after it, is passed through unchanged, so the patterns still accept or reject it as they do today. A test should parse a Created of ".5Z" and an Expires of ".1234567Z" and check that the millisecond remainders are 500 and 123.